The call-show video manager, CallVideoMgrImpl, still posts its list request and reads the response through the old videokit.app helpers and string-to-URL extension. The other managers are moving to one shared HTTP and server-config layer. This manager should move too, so the old helpers can be retired. It also has to compile against the current VideoBean flag name, and its request and parsing must behave exactly as before.

Right now CallVideoMgrImpl builds the list URL with videokit.app.config's `.url` extension on the path string. It sends the request with postRequestWithLogging and reads the body with responseString(httpResult). Sibling managers (the pretty-girl video manager, the joke, learning and cookbook managers) are being moved onto app.common's postRequest and getBodyString. For this base-URL config, that means `with(ServerConfig) { path.buildUrl() }`. I'll use the same form here so this manager resolves the host the same way as the pretty-girl video manager. I'm not adding another wrapper around it. The endpoint path, the params (page = 1) and the callback body stay the same. An empty body still maps to null, and a Gson failure is still caught.

When the saved selection is restored, the code sets `current = true` on VideoBean. The bean apparently exposes the flag as isCurrent now, so that assignment changes with it. I should check that the list UI reads the same property. A test should pin three things: the built URL still points at the same v1 path on the ServerConfig host, an empty or malformed response yields null, and a restored selection comes back with isCurrent set.